Several activities in the video and treasure screens compute local values inside their keyboard-layout listeners, and in places like onKeyDown, that are never read. They trigger unused-variable warnings and make the code look as if it reacts to keyboard state when it does not. The dead values should go, with no change in behaviour.

In TreasureDetailViewPagerActivity, the global layout listener fills a Rect from getWindowVisibleDisplayFrame. It then computes heightDiff, visibleHeight and diffHeight, and nothing reads them. onKeyDown stores super.onKeyDown in a local only to return it. These are plain arithmetic on getHeight and the Rect fields, so they have no side effects. I can delete them and return the super call directly. I keep the getWindowVisibleDisplayFrame call and the NBSActionInstrumentation.onKeyDownAction call exactly as they are, because the instrumentation must still fire and I don't want to change listener registration.

The same dead pattern shows up in the other video activities and the fragment, in TreasureDetailActivity's listener, and in an unused TextView lookup there. I clean those too. In TreasureDetailActivity, endHeight and startHeight look like they feed later logic, so I leave them alone. A compile check plus a test that the back key still behaves as it did is enough here.